Tests that drive the photo picker repeat the same steps in more than one place: tap the photo view, then feed back a picked image as the picker's result. The setup-profile test keeps its own private helper for this, and the profile fragment test spells the steps out inline each time. We want one shared way for any test to simulate picking a photo, so the tests stay short and consistent.

Right now SetupProfileActivityTest has a private extension, SetupProfileActivity.pick(picked), that clicks imgUserPhoto and calls shadowOf(this).receiveResult with the next started-for-result intent, RESULT_OK and the given Intent. ProfileFragmentTest does the same thing by hand twice: performClick on the imgUserPhoto view, then receiveResult with pickedPhoto(). The sequence is identical, but the helper is tied to one activity type and to that activity's own field. I'll move it into AppTest as Activity.pick(photo: View, picked: Intent = pickedPhoto()). Taking the view as a parameter lets it serve a fragment's photo view found with findViewById as well as the activity's field. Defaulting picked to pickedPhoto() covers the common case, so callers that just want a valid photo can drop the argument.

After that, the setup tests pass activity.imgUserPhoto, and the undecodable-file test still passes its own Intent. ProfileFragmentTest calls activity.pick(activity.findViewById(R.id.imgUserPhoto)), so its Activity and shadowOf imports can go. Behaviour must not change: each test should still see the upload land in the profile image, or see serverNotFoundMsg with the screen left unlocked.